In IdentityThreeActivity, the button animation meant to move ib from the screen centre back to its own position ends up in the wrong place whenever ib's parent is not at the screen origin. The button should land exactly at its real spot so the animation looks correct.

Right now I read ib's screen position with getLocationOnScreen and work out l and t, which probably start from the screen centre (the this.x/2 and this.y/2 terms) and move toward ib's own position as currentValue changes. Those values are screen coordinates, but I pass them straight to ib.layout. View.layout takes coordinates relative to the parent, so the button ends up shifted by the parent's screen offset, which includes the status bar, the toolbar and any container padding.

The fix is to read the parent's screen location once, next to outLocation, and subtract it from l and t before calling layout. This keeps every calculation in screen space and converts only at the end. I also considered reading ib.left and ib.top and working fully in parent space, but the centre target is defined from screen size, so converting once at the end is simpler. Casting ib.parent to View assumes the parent is a View, which holds for a normal view hierarchy. A test should check that when the animation finishes, ib's screen location equals its original location while the parent sits at a non-zero offset.